Many UI tests each carry their own small recursive helper for walking a view tree: collecting texts, finding a view by its text, gathering checkboxes or all descendants. These copies differ slightly and are repeated from file to file. The tests should share one traversal, so fixes and behaviour stay consistent and each test reads as its assertion rather than as tree-walking boilerplate.

In the renaming-headset test, a private `texts(view)` recursion returns a TextView's text, or flattens the children of a ViewGroup, and nothing otherwise. Its only use is checking that the saved-popup dialog shows `rename_saved_popup_hdr`. Several other tests hold near-identical helpers: `views`, `all`, `withText` and `checkBoxes`. They differ in small ways, for example whether they return every view or only the first match. I'm moving this into shared test utilities in `com.britetix.moments.ui.composev2`: `allViews()` returns a view and all its descendants, and `viewWithText` returns the first view showing a given text. Tests that want one kind of view then filter the flat list with `filterIsInstance` and keep their own assertion next to that filter. I prefer this to adding more specialised helpers such as `texts`, because one traversal plus the standard collection operators covers every case I have.

Here, the decor view's `allViews()` filtered to TextView and mapped to `text.toString()` should produce the same strings the old helper gave, since TextViews never have children. The `ViewGroup` import then becomes unused. The `allViews` import must be added in every file that drops its local helper. The test itself still pins down that the renamed headset is stored and that the popup shows its header text.